The playback manager keeps its current and pending playback state in a generic pair type whose name says nothing about its role and collides with or duplicates other pair helpers in the codebase. The fields and casts in PlaybackManager should use the project's single, clearly named mutable pair type. This keeps one consistent pair abstraction across files, with no change to playback behaviour.

Right now PlaybackManager stores `current` and `pending` as `Pair2`. `startPlayback` builds a new one from the id and the button. The stop and pause paths read `pending.second` and cast it to `Pair2`, then pull out a `PlaybackEventListener` from its `second` and an `Integer` from its `first` to call `onStop` or `onPause`. `Pair2` is an unclear name, and the aim is to move to a type called `MutablePair`. I keep every field access (`first`, `second`), the nesting and all the casts exactly as they are, so this is a rename at the type level only. The `pending` pair still holds a nested pair, and the null checks and the resetting of `pending` after stop stay unchanged.

The other files in the change probably introduce or rename the pair class. I still need to check that `MutablePair` exposes public mutable `first` and `second` fields and a two-argument constructor that matches `Pair2`. I also need to look for other code that assigns `pending` and make sure it now builds `MutablePair` instances, because a leftover `Pair2` there would fail the casts at runtime. A test should confirm that stop and pause still call the pending listener's `onStop` and `onPause` with the stored integer.